Screens that use the shared status requester sometimes get no feedback at all. When a request fails without any response data, such as a timeout or lost connection, the listener is never told, so the caller just waits. Also, when two requests overlap, both results go to whichever listener was passed last, so one screen can get another's result while the first hears nothing. Every request should report back exactly once, to the listener it was sent with. Failures without response data should report an "ERROR" status with a generic message.

Right now `StatusRequester` keeps a single `listener` field. `sendRequest` overwrites it and passes `this` as both the success and error callback, so whichever listener was set last receives every result. In `onErrorResponse`, the listener is called only inside the branch where `error.networkResponse` and its `data` are both non-null, or from the catch block. Any other error, such as one with no network response or one with a response but null data, only gets recorded through `ErrorLogger`, and the caller is never told.

For the routing problem, I could turn the requester into one instance per request, or change `onResponse`/`onErrorResponse` to take the listener as a parameter. Either would break the class's role as a `Response.Listener<String>` and `Response.ErrorListener` and would ripple into callers. Instead, I capture the listener in a final local in `sendRequest` and pass small anonymous callbacks to `ParamStringRequest`. Each callback sets `StatusRequester.this.listener` back to its own request's listener and then delegates to the existing handlers, so the mapping logic stays where it is. This relies on each restore and its delegation running one after another without another callback in between. That probably holds because Volley delivers results on the main thread by default, but it is worth confirming how these requests are dispatched. The catch block in `onErrorResponse` also reads `listener`, and it gets the correct one because the restore happens first. For the missing-data case, I add an else branch that sends "ERROR" with `ApiConfig.genericErrorMessage`. I still need to check that this constant is defined in `ApiConfig`. The class and error-handler comments need updating to match.

Tests should start two requests with different listeners, complete them in reverse order, and check that each listener receives only its own result. They should also check that an error with a null `networkResponse`, and one with a response but null data, each give one "ERROR" callback with the generic message, and that `ErrorLogger` still records every error.